The subscription mapping code calls Kotlin's Intrinsics helpers by the short names `g` and `c`, and it never imports the class. It therefore doesn't resolve against the standard Kotlin runtime class. The file should compile against the real `kotlin.jvm.internal.Intrinsics` and use its actual null-check and equality methods. Mapping and charge-time behaviour must stay unchanged.

Right now `mapToUserSubscription` and `nextChargingTime` guard their receiver with `Intrinsics.g(..., "<this>")`. `nextChargingTime` tests the cancelled flag with `Intrinsics.c(cancelled, true)`, so a null flag counts as not cancelled. No import of `Intrinsics` is visible in the file, and `g` and `c` are unclear names that probably don't exist on the runtime class. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which have the same meaning. I'd rather do that than add a local shim class with `g` and `c`, because a shim would duplicate runtime behaviour and hide the real semantics.

The same renaming is happening across several other classes, including GateKeeper, Route, ValueElement, DrawBehindModifier and others. I should check the rest of the project for leftover `Intrinsics.g` or `Intrinsics.c` calls, including in comments. `areEqual` must keep the null-tolerant comparison, so a null `getCancelled()` still falls through to the next-charge path. A test should cover three cases: a null receiver throws, a cancelled subscription returns its expiration (or 0 when that is missing), and null or false cancellation uses the next charge.